The factory that builds the tracking HTTP API still treats its third dependency as an authorization click broadcast receiver. The remote source now expects a string-providing dependency in that position. Because every supplier has the same type, the mismatch only shows up as a ClassCastException when the API is first requested. The factory should accept and pass on the type the remote source now takes, so the tracking API can be built.

Right now get() pulls five values from their suppliers. It casts the third, from authorizationReceiverSupplier, to AuthorizationClickBroadcastReceiver and hands everything to the static provide, which calls instance.createRemoteSource in a fixed order. The header comment already warns that the suppliers share one type, so a wrong cast only fails at runtime. That is the failure here. The dependency wired to that slot is probably now a StringProvider2, and createRemoteSource's parameter should match. I still need to check that signature on ServiceFactory3 before relying on it.

The fix is to change the cast in get() and the parameter type of provide to StringProvider2. The positional order of retrofit, token storage, this value, event submitter and coroutine scope stays unchanged. I'm keeping the field name authorizationReceiverSupplier and the parameter name authorizationReceiver. Renaming them would mean touching the constructor and the create call sites for no behavioural gain. The matching retyping in the BeOutServiceProvider factory (ClockSource2, MutableSharedFlow) points the same way, and other callers of provide probably need the same update. A test should build the factory with a StringProvider2 in the third supplier and check that get() returns the API without a ClassCastException. It should also check that createRemoteSource receives each value in its own position.